The position filter for an account builds its market and asset-type groups on its own filter item model, while the position selection dialog's adapter works on a different selection model. The two have to line up by hand, and the filter's groups cannot be handed straight to the dialog. I want the account position filter to build, match, persist, reset and check its default selection on the same item and group types the dialog renders. The groups, their order and the filtering behaviour must stay exactly as they are, so the dialog and the filter cannot drift apart.

Right now AccountPositionFilter builds a List of FilterGroup. Each group has a FilterItems.Header and a list of FilterItems.Item subclasses: StockItem, AShareItem, BondItem, AllItem, EtfItem, OptionItem, CryptoItem, FundItem and CashItem. Each item has a mutable selected flag and a matches(positionGroup) check. The adapter that shows the dialog is being moved to a shared model of groups that hold a titleItem and FilterItem entries, with an enable flag. So the filter is the odd one out. I'll move it onto that shared group and item model so the groups it exposes are exactly what setGroups takes.

The mapping is mechanical, and I want to keep it that way. Stock becomes RegionFilter1005, A-share becomes RegionFilter1006, bond becomes RegionFilter1014, all becomes AllFilter1002, ETF becomes SecTypeFilter1010, option becomes OptionFilter1011, crypto becomes CryptoFilter1012, fund becomes FundFilter1368 and cash becomes SecTypeFilter1009. The numeric suffixes are unclear to me beyond matching this list. Headers become TitleItem built from the same First_Pg_Info_1004 and First_Pg_Info_1008 strings. I keep the broker branches and the order of additions exactly as they are. Broker9 adds stock, then A-share only when isAShareOpen, then bond. The Singapore broker adds stock, bond, A-share. The asset-type group still always starts with the all item, so it can never be empty, and the market group is still added only when it has items.

The filtering logic keeps its shape. matchesGroup returns true early when no item is disabled. Otherwise it keeps a position if any item accepts it, now through accepts instead of matches. The doc comment says one selected item that matches is enough, but the loop I am keeping walks every item, enabled or not, so that wording does not describe the code. It still needs a look, either by tightening the comment or the loop. isSingleDefaultSelection now finds the asset-type group by comparing titleItem.itemType with TYPE_TITLE instead of the literal 0. The adapter still treats 0 as the header type, so TYPE_TITLE is probably 0, and I should confirm that. It also compares titleItem.text with the 1008 string, and checks that the single enabled item is a FundFilter1368. resetFilters sets enable = true everywhere and persists, which clears the stored exclusions.

The risky part is persistence. Exclusions are saved under PositionFilter_ plus secAccountId as a list of className() values, and restored by matching className(). After the type swap, names saved under the old types will no longer match any item. They are skipped quietly, so a user's earlier deselections come back as all selected. That is a visible one-time reset, not a crash. I can accept it, or add a mapping from old to new names when reading. I'll decide after checking what className() returns for these types. Accounts that share a secAccountId still share their saved filters, since brokerId stays out of the key.

Other places have to follow. Anything that reads filterGroups, header, title, selected or the old item classes has to use the new names. That includes the dialog, any code that passes these groups to PositionSelectAdapter.setGroups, and whatever holds AccountPositionFilter instances. The adapter's cast to FilterItem means every non-title item in these groups must be a FilterItem, which the builder guarantees.

Tests should pin a few things. The exact group and item sequence for Broker9 with A-share open and closed, for Singapore, and for other brokers. matchesGroup passing everything when all items are enabled, and an AND across groups. A round trip of save, then rebuild, then the same items disabled. isSingleDefaultSelection being true only when the fund item alone is enabled. And resetFilters clearing the stored list.